On the PayPal screen, redirect URLs, flow events, results, errors and model updates are each handled by the wrong fragment logic, so the flow misbehaves after the screen starts. Each stream should reach its correct handler so the checkout works.

In onStart-style setup, PayPalFragment observes several LiveData streams on payPalFlowModel through small observer classes. Each observer takes an integer that probably selects a branch inside it. loadedPairingId and paymentLive use PairingObserver and PaymentObserver with index 0, and those look correct. The later five are miswired. redirectUrl goes to CallbackDispatcher(4), eventLive to Dispatcher(7), resultLive to MultiCallback(5), and errorLive and modelLive have PairingObserver and PaymentObserver swapped. A value can therefore land in a branch meant for another type or purpose.

I am only changing the bindings. The observer classes stay as they are, because their branches are shared with other screens. redirectUrl and eventLive both go to Dispatcher(4), resultLive to CallbackDispatcher(5), errorLive to PaymentObserver(1) and modelLive to PairingObserver(1). I still need to check that Dispatcher branch 4 can take both the redirect value and the event value. A test should emit on each stream and check that the fragment does the matching action.